The store map fragment no longer builds against the rest of the project. Several of its imports point at packages where those classes no longer live, including the support map fragment, the bounds type, the group element, the click listener and the event-bus `Subscribe` annotation. It also uses member names the current library and binding classes do not expose. Other code that works with map fragments expects to reach the marker helper under the name the nearest-store map uses. The map screen should compile again and behave exactly as it does now, so its search, camera and bottom-sheet flows keep working.

Today `MapFragment` mixes references that no longer agree with the project around it. It imports `SupportMapFragment` and `LatLngBounds` from the Google Maps packages, `GroupElement` from `app.group`, `ActionClickListener` from `app.ui.click`, and `Subscribe` from `eventbus`. `ThreadMode` already comes from `org.greenrobot.eventbus`. Sibling fragments are being moved to `callbacks.GroupElement`, `app.actions.ActionClickListener` and `org.greenrobot.eventbus.Subscribe`, so this file must follow or it will not resolve. Taking `Subscribe` from the same package as `ThreadMode` also keeps the annotation and its thread mode consistent. The `eventbus.EventBus` import is used for registration in `f0` and its paired unregistration, and I probably need to check that it still matches.

The second cause is member naming. The fragment reads `LatLng` coordinates as `.k` and `.l`, both on `searchCondition.getLocation()` and on the camera target and search centre. The `LatLng` type it imports exposes `latitude` and `longitude`, so those reads become named fields. The values are the same, so the distance sort, the saved `app.currentLocation` and the visibility test are unchanged. The `LatLngBounds` corner reads (`latLngBounds.k.k`, `.l.l` and so on) and `getCameraPosition().k` keep their current form. I want to confirm those still resolve against the bounds and camera types the fragment will use, rather than assume they do.

The view plumbing moves the other way, to the names the fragment base `u_2` and its helpers actually expose. Inflation goes through `androidx.databinding.b_2.c`, and the root view comes from `binding.t`, the same form the store list, store detail and favorite-guidance fragments are switching to. The child map lookup in `u0` changes from `O().C(R.id.map)` to `findFragmentById`. Two places declare the fragment manager as `p0_2`. I use `var` there instead of naming that type again. The value comes straight from `y0().l()` or `O()`, and only feeds the `a_2` transaction constructor and `d_2.e`, so inference keeps the declaration tied to whatever those calls return. `ListRefreshTask` does the same.

Other code reaches the marker helper as `mapHelper`, the name `LocationMapFragment` uses. Renaming `mapMarkers` would break existing readers here, and a getter would not satisfy field access. So I add a public `mapHelper` field and set it to the same instance right after `mapMarkers` is built in `f0`. The main risk is the two fields drifting apart. Nothing else in this fragment reassigns `mapMarkers` that I know of, but I should check that no later path replaces one without the other.

Some edge cases matter. The visibility check allows for bounds that can cross the antimeridian (the `d3 <= d4` test). It also checks latitude between the south and north edges, so the renamed centre coordinates must still feed the same comparisons. `searchCondition.getLocation()` can be null, and in that case the device location stays in use. `hideBottomSheet` still returns early when `bottomSheet` is null. Beyond this file, `ListRefreshTask` and the event handler that imports `MapFragment` change alongside it. Whatever else reads the binding or the marker fields probably needs a look too.

A test should first pin down that the fragment compiles and inflates `fragment_maps` with a non-null root. After `f0`, `mapHelper` and `mapMarkers` should be the same object. With a search location set, the store walk should use its latitude and longitude rather than the device's. The visible-area check should report a centre inside ordinary bounds as visible and one outside as not. It should do the same for bounds that wrap the antimeridian. Finally, the map callback should still be registered on the main thread.